Screens that load images through Picasso fail when they run under Robolectric, in the new UI tests and in the run-the-app harness. Picasso.get() has no context there. The test app start should leave Picasso usable, so that home, post and search screens can be exercised and rendered as they are on a device.

TestApp.start() resets singletons such as WorkService's sInstance and the WorkManagerImpl instances through forget(), then returns the Robolectric application as Mahdi. Picasso.get() does not take a context argument. It relies on PicassoProvider, a content provider declared in the library's manifest, to capture the application context at startup. Robolectric does not install manifest providers, so any screen that calls Picasso.get() probably fails with an uninitialised context. MainScreensTest, SearchScreensTest and RunApp all drive such screens.

I could build a Picasso instance by hand and install it as the singleton. But setSingletonInstance can only be called once per process, which clashes with restarting the app in every test. Calling Robolectric.setupContentProvider(PicassoProvider.class) lets the library's own onCreate run, the same way a device would. I do it after the resets and before returning the app. I still need to check whether Picasso's own singleton carries over between tests. A test should show that a screen with images, such as home, opens and shows its rows without a crash.